Tests that show Lottie animations sometimes hang or fail depending on which tests ran before them. Lottie state from an earlier test leaks into later ones. Each test should start with a clean Lottie state so results don't depend on test order.

The shared AppTest setup already gives each test a fresh environment. It initializes a test WorkManager with a SynchronousExecutor, posts to the stub reset endpoint, and points SharedPreferencesHelper at preprod. Lottie is left out of that reset. LottieCompositionFactory keeps its cached compositions and in-flight loading tasks in statics, so they outlive the per-test application. If an earlier test ended while a composition load was still waiting on its result, a later test asking for the same animation probably attaches to that stale task. That task never completes in the new app, so the test waits forever.

The fix is to call LottieCompositionFactory.clearCache(context) in setup, next to the WorkManager init and before the stub reset. Clearing at the start of every test covers leftovers from any earlier test, including one that crashed before a teardown could run. I'll add a comment explaining why. A check would run a test that leaves a load pending, then one that loads the same composition, and confirm the second one finishes.